WidgetErrorHandler is written against short, unclear type and member names (h, m.a.s.c, d, g, m.a.q.b), so it is hard to read and doesn't line up with the RxJava and Kotlin APIs it actually uses. It should use those real types. Its behaviour must not change: on error it disposes the held subscription and leaves the widget showing what it had.

Right now WidgetErrorHandler implements m.a.s.c and overrides d(Object). It reads field g from an h holder, casts the result to m.a.q.b, and calls dispose() if it is non-null. Judging by that use, h is a mutable object reference, m.a.s.c is an RxJava consumer and m.a.q.b is a disposable. So I'll switch to kotlin.jvm.internal.Ref.ObjectRef with its element field, io.reactivex.functions.Consumer with accept, and io.reactivex.disposables.Disposable. I'll keep the class itself rather than swapping in a lambda, because callers construct it by name and the doc comment describes its contract.

WidgetUpdater shares the same disposableHolder, so it has to move to Ref.ObjectRef and Consumer at the same time. Otherwise the provider can't hand one holder to both. The code that builds the holder and subscribes probably needs updating too, and I still need to check it. The null check stays, because the error can arrive before the disposable is stored. A test should confirm two things: accept disposes whatever Disposable sits in element, and a null element does nothing and does not touch the widget.